Several mod element classes use cryptic local variable names, such as `ammma` for the attribute builder in the assassin entity and `$_dependencies` for procedure dependency maps in item classes. These names are hard to read and don't follow normal Java naming. Rename them to clear, conventional names, with no change in behaviour.

In onEntityAttributeCreation the assassin entity starts from MobEntity.func_233666_p_() and reassigns the builder five times via func_233815_a_, once per attribute override. It then builds the map with func_233813_a_() and passes it to event.put keyed on the shared entity type. The local holding all this is called `ammma`, which says nothing about its contents. The fix is a pure rename to `attributes`, which describes what the builder accumulates. I keep the reassignment style and leave the attribute values (0.35, 30, 0, 6, 1.2) untouched. I'm not folding the calls into one chain, because that changes shape as well as naming.

The same cleanup applies to the item classes. There the `$_dependencies` maps become `dependencies`. The string key "entity" has to stay exactly as it is, because the procedures read their input by that key. Only the Java identifier changes.

Since this is a local rename, it could shadow a field named `attributes`, so I'll quickly check the enclosing class. No test logic changes. A check that the assassin still registers with the same five attribute values is enough.